The list row holder reaches its views through an oddly named resource class, lqqybcc5, imported from the analytics package. The same unusual name recurs across several packages. It should use the standard generated resource class R, so IDs read and resolve the normal way.

InfoViewHolder.bindInfo looks up infoTv and descTv through lqqybcc5.id, imported from com.alipay.sdk.m.analytics. The same name shows up in other packages too: web, model and model2. It is unclear what that class is. The resource pipeline generates a per-package R class, so code that points at a differently named class either fails to compile or depends on an alias that every reader has to trace. I plan to switch the import to com.alipay.sdk.m.analytics.R and the lookups to R.id.infoTv and R.id.descTv. I am keeping the same package and not moving to an app-wide R, because the IDs probably live in that module's namespace.

The rest of the binding logic stays as it is, including the null check on descTv for layouts that have no description view. The other users of lqqybcc5 (TipDialog, PermissionTipPopup, FontScaleDialog and the activities) need the same swap in their own packages. Once they are all done, I still need to check that no reference to lqqybcc5 is left anywhere. The project building is the real test. A simple binding test should check that the title and icon are set, and that a null or empty desc hides descTv.